Some places in SkullEventHandler spell out fully qualified class names inline: the lore-building code uses net.minecraft.nbt.StringTag, and onAnvilUpdate uses net.minecraft.world.item.ItemStack and Items. Elsewhere the handler uses short names such as CompoundTag and Component, so these lines are noisy and inconsistent. They should read the same way as the rest of the file, and the skull lore and anvil behaviour must not change.

Right now the death-drop code appends the "§7Date:" and the cause or killer lore lines through net.minecraft.nbt.StringTag.m_129297_. onAnvilUpdate declares its left item as net.minecraft.world.item.ItemStack and compares m_41720_() against net.minecraft.world.item.Items.f_42680_ and f_42678_. Nearby code already writes CompoundTag, Component and Player by their short names, so only these spots stand out. I'll use the simple names StringTag, ItemStack and Items. That is a readability change only. The calls, the literal strings, the item constants and the AUTHENTIC_TAG check all stay as they are.

For this to compile, the file's import block needs net.minecraft.nbt.StringTag, net.minecraft.world.item.ItemStack and net.minecraft.world.item.Items. I still need to look at the top of the file, because some of these may already be imported. If any is missing, I add it in the same edit; this is the only file changing. I also have to check that no other class called StringTag, ItemStack or Items is imported, for example from another library or a wildcard import, since that would make the short names ambiguous or bind them to the wrong type. No new test is needed, because behaviour is unchanged. A clean compile is the main check. Any existing test of the lore text or of anvil blocking for player heads and skeleton skulls should still pass without edits.